Some Android framework calls here pass bare integer literals as flag arguments, for example the bindService call that connects to the advertising ID service. A comment is the only thing explaining what the number means. The flags should be readable at the call site without that comment, so the code is easier to check and cannot drift from its explanation. Behaviour must stay exactly the same.

Today the helper builds an Intent for "com.google.android.gms.ads.identifier.service.START", sets the package to "com.google.android.gms", and calls context.bindService with a BlockingServiceConnection and the literal 1. The comment above it says 1 is Context.BIND_AUTO_CREATE. If the bind succeeds, the connection is returned. Otherwise the method returns null. Passing Context.BIND_AUTO_CREATE directly keeps the same value, so behaviour does not change. It also makes the flag half of the comment redundant. I'll drop that part and keep the note that a false return yields null and needs no unbinding, because the constant does not say that.

The same cleanup applies elsewhere. In IconUtils, new Paint(3) becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, which also lets its comment go. A test could check that binding still happens with auto-create and that a failed bind returns null. Mostly, though, this is a readability change.